The VR motion/control code has tuning numbers scattered as bare literals across client input, samplers, rendering, packets and the motion block entity. Examples are the every-4-ticks handle bind attempt cadence, bind radius, gains, epsilons and control force. Tuning one value means hunting through several files and keeping duplicates in sync. The wanted outcome is one central place for these values, with behavior unchanged.

In VrMotionClientInput the client bind logic gates work on mc.player.tickCount modulo 4 in two places. One is the main per-tick path, which resets MAPPER and MAPPER_ANG on off ticks when VrClientDemoControlInfo is ready. The other is sendBindAttemptsForUnboundHands, which returns early on off ticks. Both use the literal 4. If someone changes one and not the other, resets and bind attempts drift out of step. The same problem shows up elsewhere, for example the bind radius of 0.15 in the request packet next to its squared form 0.0225.

I'm pulling these into a shared tuning holder and pointing both checks here at the same interval constant, HANDLE_BIND_ATTEMPT_INTERVAL_TICKS. A local static field would fix this file but not the cross-file duplication, so a project-wide class fits better. The interval has to stay 4 so the cadence is unchanged, and it must be non-zero or the modulo throws. The other files need the matching import and substitutions. A test should pin down that off ticks still skip bind attempts and still reset the mappers, and that bind attempts still fire every fourth tick.